Several live-screen tests repeat the same clumsy wait for a fragment to appear resumed in the activity's container, each with its own lateinit variable and cast. The task is to make that wait one short, readable step that every such test uses the same way.

Today the player-camera test, like the multi-angle and other-arena tests, declares a lateinit var, then awaits a lambda that looks up R.id.container in supportFragmentManager, casts safely to the expected fragment type, stashes it via also, and checks isResumed. The same line is written at least once per test, and each copy has to import R just for the container id. It is noisy, and an easy place for one copy to drift from the others.

I'll put a reified inline extension on PlayLiveVideoActivity in GraphCase that awaits the typed fragment being resumed and then returns it with a plain cast. This keeps the await-based waiting these tests already rely on and lets R move into the base class. The test then reads val camera = live.shown<PlayLiveFragment>() and no longer imports R. The later assertions stay as they are, and the test should keep pinning down that the player appears and that videoPath matches the angles URL.